The OkHttp stream fetcher for image loading refers to its Glide dependencies through short, meaningless names such as g_2, k_2 and c_2, and calls methods like h(), e(), d() and b(). Nobody reading it can tell that it builds a request from a Glide URL, copies its headers, null-checks the body and wraps the stream with its content length. That makes the fetcher hard to review, debug and maintain. It should use Glide's real public types and methods so it reads as ordinary Glide integration code, with the same behaviour as today.

Today the fetcher holds a g_2 for the URL, builds the OkHttp request from glideUrl.h(), and adds every entry of glideUrl.e() as a header with addHeader. On a successful response it passes the body through k_2.d and wraps the byte stream with c_2.b together with the body's content length, then hands the stream to the callback. From how they are used, g_2 is probably Glide's GlideUrl, h() is toStringUrl(), e() is getHeaders(), k_2.d is Preconditions.checkNotNull, and c_2.b is ContentLengthInputStream.obtain. I still need to confirm each of these against the Glide version on the classpath rather than trust my guess.

I am replacing the opaque imports from jh0 and ug0 with the matching com.bumptech.glide types and keeping the logic as it is. I could add thin wrapper classes that keep the short names and forward to Glide, but that adds a layer for no benefit. Direct references to Glide's public API are clearer and let the compiler check that the types really match.

The fetcher's constructor takes the URL type, so the loader that builds it has to change at the same time. OkHttpGlideLoader implements n_2, its factory implements o_2, and its buildLoadData passes a g_2 into the fetcher. Those become ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and ModelLoader.LoadData, with the methods renamed to build, buildLoadData and handles. If those overrides keep the short names after the types change, they stop overriding anything. Other files using the same naming, such as Swrve tracking and a Kotlin default-constructor marker, get the same treatment, and I should search for any remaining references to the old names.

Behaviour has to stay identical. Headers are still appended, not replaced, so every map entry is sent. The body is stored before the success check, so cleanup can still close it on failure. A null body on a successful response still fails in the null check. A test should use a fake Call.Factory to check that the request URL and headers come from the GlideUrl, that a 2xx response delivers a stream reporting the content length, and that a non-2xx response reaches the failure path.